When I delete several declared projects (rdesd_sbxmxx) at once and one of them can't be removed because a ledger still refers to it, the operation reports failure overall. The projects that did get deleted then keep their stale links. Partial deletes should still clean up links for whatever was actually deleted.

Today afterDoOperation in DeclareProjectMessListPlugin returns early when the OperationResult is null or when isSuccess() is false. A batch delete in which one row is blocked probably reports isSuccess() as false even though other rows were deleted. So the cleanup that reads getSuccessPkIds() never runs for those deleted rows, and their link records stay behind. The fix is to bail out only when there is no result at all. Then the rest of the method can work from getSuccessPkIds(), which should hold only the keys that really went through. I'm not adding a separate partial-failure branch. The success list already says exactly what to act on. A wholly failed operation should give an empty list, so nothing changes in that case, though I still need to check how the rest of the method treats an empty list.

In the test, I select 11L and 13L while a ledger row in rdesd_fzz_xm points at 11L. The test should pin down that the delete reports failure, that 13L is gone, that the links for S3 are emptied, and that the link for 11L under S1 survives.